Set-meal portions now come back with decimals, such as "2.00". When a diner taps plus on such a row in the set-meal screen, the stock check fails on the decimal count. Counts with decimals should be compared against stock correctly, so the quantity can still go up until it reaches the stock.

Today the plus handler in ChieseAdapter compares the displayed count with the stock through Integer.parseInt on both values. A count like "2.00" makes parseInt throw NumberFormatException, so the increment breaks. Yet the increment itself already uses BigDecimal through BigDecimalUtils.add and setQuantity. The simplest consistent fix is to build a BigDecimal from both strings and use compareTo(...) < 0. That keeps the current rule: the count goes up only while it is below the stock, so a stock of 3 still caps the count at 3. I choose compareTo over BigDecimal.equals because compareTo ignores scale, so "3.00" and "3" count as equal. A stock that is not a number still throws, as it does now.

The same parseInt pattern appears in Chiese1Adapter, SearchAdapter, RightAdapter, TabMeanAdapter and the DialogUtils quantity confirm, so they need the same change. A test should set a package item quantity to "2.00", check that plus shows "3.00", and check that confirming "3.00" in the quantity dialog dismisses it and places the order.